The next/previous track logic in MusicControl is cluttered and misleading. playNext stores its candidate index in a variable called prev, and both methods copy mCurMusicId into throwaway locals. Simplify both so the wrap-around behaviour is easy to read and unchanged.

Right now playNext copies mCurMusicId into mNextId, adds one into a local named prev, and wraps to 0 when that value reaches manage.getSize(). Otherwise it increments. playPrev does the same with mPrevId and prev, wrapping to manage.getSize() - 1 when the value drops below zero. The name prev inside playNext is wrong, and the extra copies add nothing because neither method reassigns mCurMusicId before the check. I'll put the arithmetic straight into the conditions, mCurMusicId + 1 >= manage.getSize() and mCurMusicId - 1 < 0. That keeps the comparisons exactly as they are. I'd rather not swap in a modulo expression, because the explicit branches match the wrap-around comments and avoid Java's negative-remainder trap on the previous direction.

The edge cases stay as they are. The last index goes to 0, index 0 goes to the last index, and an empty list still sends playPrev to -1, which callers probably need to guard against separately. A test should pin down both wraps and an ordinary step in each direction.